The helper methods that background plugins use to add, remove, register, bind and start their background services are still typed against the old `TaskService` class. Plugin services are now built on `TMSModule`, so plugins cannot hand their modules to these helpers without casts or wrappers. The helpers should accept and return `TMSModule`, keeping the same method names, so plugin code compiles and works against the current service type.

Today `BackgroundPlugin` imports `pelmelix.common.TaskService` and uses it in every task helper. `addTask` takes and returns it in both overloads, and `removeTask` takes an instance. `registerTask`, `getTaskBinder` and `startTask` take a `Class<? extends TaskService>`. Each helper just forwards to `BackPiManager`: `attachService`, `attachServiceWithIntent`, `detachService`, `releaseService`, or `bindService`/`unbindService` on the instance. The service type the plugins work with is `TMSModule`, and `BackPiManager` probably takes that type as well. These thin wrappers are where the mismatch shows.

I'll swap the import and retype each parameter, return value and class bound to `TMSModule`, and leave the names and forwarding targets alone so existing plugin call sites keep their shape. I could keep `TaskService` overloads next to the new ones, but that means a conversion layer and two parallel type families, so a clean retype is simpler. Plugin services that still extend `TaskService` will stop compiling and need a look. A test should pin down that a `TMSModule` subclass passes through `addTask` and comes back as whatever `BackPiManager` returns, and that the `Class`-bounded helpers accept `TMSModule` subclasses.